The request/response tags on the payment DAOs run the opposite way from how the annotation layer reads them. The APDU header fields count as requests, while the status word sw1sw2 counts as a response. Every tagged field should carry the opposite tag, consistently across the payment DAOs, so mapping sends and reads the right fields.

In APDUDAO, CLA, INS, Nc, P1, P2, CAS and Ne currently carry @RequestField, and sw1sw2 carries @ResponseField. The neighbouring DAOs follow the same convention: APDURequestDAO, PinVerificationDAO, PaymentReaderKernelDAO, QRStartDAO, QRInquiryDAO and APDUCryptoDAO. The cause is probably that the two annotations are read from the other side of the exchange from the one these classes assume. Because of that, every tag is backwards, not just a few. I could rename or redefine the annotations instead, but other users of them still need a look. Flipping the tags on each field keeps the annotation meaning fixed and touches only the DAOs.

aid and data in APDUDAO stay untagged, so they remain invisible to the mapping. The javadoc saying APDURequestDAO tags data as a request has to become "response", and the class comments elsewhere need the same flip. Imports change where a file now uses only the other annotation. A reflection test should check, per field, which annotation each one carries, including the untagged ones.